When the gallery's "set as wallpaper" action cannot write its copy of the image, for example because the target folder cannot be created, the user gets no feedback. The failure is only logged. The user should see the existing "failed to set wallpaper" message, so they know the action did not work.

Today Gallery127404 creates the destination folder with dir.mkdirs() and ignores the result. It relies on copyStream throwing when the output cannot be opened. That IOException is caught and sent to printStackTrace, so a failed copy is silent from the user's side. The catch block is already the single place where every write failure ends up, so the smallest fix is to show a long Toast with R.string.failed_to_set_wallpaper there. Checking the mkdirs() result instead would catch only one cause of failure and would duplicate the handling. I also update the comment above mkdirs() to say the error is now reported as well as logged.

For the test, I need a write failure that is reliable under Robolectric. I plan to find the copy's parent folder through the existing copy("wallpaper.jpg") helper, create that folder's parent, and put a plain file where the folder should be. Then mkdirs() can't succeed and the output stream fails to open. After choosing menu entry (0, 1) on a granted gallery, the test asserts that the latest toast text equals that string resource.